The buy-by-code flow names the same two values differently in each layer. The contract says "codeId" and "price", the presenter says "code" and "id", and the model says "couponCode". That makes it easy to pass arguments in the wrong order. Each layer should name them consistently, as the code id and the exchange code, so their meaning is clear.

Right now the presenter's pCodeBuy takes (code, id). It passes the first value to mModel.mCodeBuy, which sends it unchanged to codeBuy on the API service. It hands the second value, untouched, to mView.vCodeBuy on success. The contract declares those same slots as codeId and price, and the model calls its parameter couponCode. So the first slot is variously "code", "codeId" and "couponCode". The second slot is "id" in one place and "price" in another, although nothing here treats it as a price. The cause is naming drift, not a logic fault.

I will settle on codeId for the value sent to the server and exchangeCode for the value carried through to the view. I will update the contract's javadoc to match. Argument order and data flow stay exactly as they are, so callers need no reordering. Still, I should look at the callers of pCodeBuy and the vCodeBuy implementations, in case one really passes or reads a price. The Model interface's parameter name probably deserves the same rename. A test should confirm that the first argument reaches codeBuy and the second arrives at vCodeBuy unchanged.